The combined user-and-group search provider no longer fits the generic search-provider contract. The request-provider interface now takes query, entity and search type parameters. The combined provider still declares a single type parameter, overrides a `prioritizeUser` hook the interface doesn't have, and returns an untyped page payload. As a result, its row-search view-model provider is wired with `Nothing` types and casts its `Serializable` parameter to `String`. I want the combined search typed end to end, like the user search, so that callers get `Combined` pages and mismatches fail at compile time.

Today `CombinedEntitySearchRequestProvider` implements `SpecializedEntitySearchRequestProvider<Combined>`, but the interface header declares three parameters: query, entity and search. It also overrides `prioritizeUser`, which is not an interface member, and its `createPageFetch` takes a raw `EntitySearch` and returns a raw `Single<FetchEntitiesPageFinishedPayload>`. The cause is that the interface and the payload became generic while this class did not follow. On the consumer side, `CombinedRowSearchViewModelProvider` can only pass `Nothing` for the converters and cast `param as String`.

I'm declaring the provider as `<String, Combined, CombinedSearch>`, which matches what `CombinedSearch` already extends. The per-entity hook becomes `release`, because the interface is renaming `unsubscribeEntity` to that and `UserEntitySearchRequestProvider` is doing the same. Its body stays unchanged: it removes the presence subscription at `HawkTopicPriority.Minimal`, and only when `entity.user` is non-null. `createPageFetch` takes `EntitySearch<*, *>` and returns `Single<FetchEntitiesPageFinishedPayload<Combined>>`. I'm keeping the `search as CombinedSearch` cast rather than changing the parameter to `CombinedSearch`, because the interface signature is still star-projected and the shared page-fetch path passes through that. The page is still built lazily with `SingleFromCallable`. In `fetchPage`, I'm making the builder `Builder<Combined>()` and setting entities and page count through the explicit setters, so the whole block uses one style alongside `setPageNumber`, `setPageSize` and `setTotal`. The existing `combinedReader` mapping stays as it is.

Beyond this file, `CombinedRowSearchViewModelProvider` needs real types: `(Combined) -> CombinedModel` and the reverse, plus a `newSearch(String): CombinedSearch` with no cast. `ProviderCallback`, the user row provider and `CombinedSearch` also move to the typed forms, and other implementers of the interface probably need a look. Tests should check four things: `release` leaves `hawkDataManager` untouched when `user` is null; `release` removes the subscription when a user is present; no search call happens until the returned `Single` is subscribed; and the payload carries the entities, page count, page number, page size and total from the response.